Many Robolectric screen tests each repeat the same logged-in setup and teardown by hand. Each one starts an exchange stub server, adds the user ann@example.org, logs in against one or more API URL keys, and afterwards stops the server and clears saved preferences. Some also reset the logged-in user state. Because the copies drift, cleanup is uneven between tests. I want one shared logged-in test setup that these tests reuse.

Right now PPCreateOrderModeActivityTest has its own server and user fields. In its @Before it calls ExchangeServer.start(0, 0), adds ann@example.org with password "pw", and calls Screens.logIn with "perpetual_api_base_url" and "perpetual_api_market_url". Only after that does it clear the ApiClient main cache. Its @After stops the server and clears SpUtils.instances. The other perpetual setting tests repeat this block word for word. The profile tests do the same with only the base URL key, and in their teardown they also reset UserManager.loggedIn and UserManager.userInfo. I'll move all of this into a LoggedInTestBase whose constructor takes the URL keys. Each test then passes its keys through a no-arg constructor, which JUnit needs. Tests that don't clear the cache can drop their @Before entirely.

The subtle part is ordering. The cache clear in this subclass runs after login today, so the base's @Before has to run before the subclass's. JUnit runs superclass @Before methods first, so the base must not override or hide the name setUp. I'll have to check that, and the @After in the base should be named differently too. The base's teardown should do the fullest cleanup, including the UserManager reset. The Screens import probably stays for the test bodies, and those bodies likely still need server and user from the base, so I need to confirm the base exposes them. Running the converted tests should show each one still logs in, sees the server's saved preferences, and that cleanup doesn't leak between tests.